In SmartDepartmentController, the insert and update handlers each hold the binding-error message in a throwaway local variable before passing it to CommonResult.fail. The pattern is repeated across the Smart* controllers and adds noise. Simplify it without changing what callers get back.

Right now both handlers check bindingResult.hasErrors(). If it is true, they call paramUtils.getParamError(bindingResult), store the result in a String named st, and return CommonResult.fail(st). In updateSmartDepartmentById, st is even declared outside the if block, although nothing else uses it. The variable adds nothing, so I'll pass the getParamError call straight into CommonResult.fail. Behaviour stays the same: the same message, the same early return, and the service is still never reached when binding fails.

A shared helper or a base-class method for the whole check is also an option. That would change more than this cleanup needs, so I'll keep the inline form. The same simplification applies to the DataClass, Build, Authority, BuildMeter, DataSource and DataSourceLog controllers, so I'll make it there too for consistency. Existing tests that assert the failure message for invalid input should keep passing unchanged.